Block events in a modded dimension whose path is "overworld" or "the_nether", but in another namespace, currently resolve to the vanilla Overworld or Nether. Our handling then acts on the wrong world. The lookup should return the level where the block event actually happened.

Right now the helper compares only the dimension's path. For "overworld" it returns the server's main overworld through `server.m_129783_()`. For "the_nether" it asks the server for the level keyed by `Level.f_46429_`, which is probably the vanilla Nether key. The comment already notes the flaw: matching on path alone means a foreign dimension with the same path lands here. The result is a fixed vanilla level, not the world the block changed in. I could match the full ResourceLocation to exclude other namespaces, but then those dimensions would fall through to null. The event already carries its level, so the simplest accurate fix is to return `event.getLevel()` cast to `ServerLevel` in both branches. After that, the `Level` import is no longer needed.

The cast assumes the event fires with a server-side level. I still need to check the call sites to confirm this helper never runs for a client level, or add an instanceof guard. Paths other than these two still return null, and that stays the same. A test should fire a block event in a same-path dimension from another namespace and assert the helper returns that exact level instance, not the vanilla one. A second test should check that vanilla Overworld and Nether events still resolve to their own levels.